Store addresses with fractional coordinates fail to load. The address list response, and likewise the default address response, holds Longitude and Latitude as whole numbers. A value such as 12.5 breaks parsing, while 12.0 only loads because Gson reads it as 12. Real map coordinates are nearly always fractional, so these fields should accept and keep decimal values.

In StoreAddressListResponse, longitude and latitude are Integer fields. The comment on them says Gson reads 12.0 as 12 but fails on 12.5, and notes that the coordinates in IPDataResponse are Double. Any real store location has a fractional part, so parsing breaks. The fix is to make both fields Double, which matches IPDataResponse, and to change the getters and setters to match. I'll rewrite the comment so it no longer describes the Integer behaviour. I keep the boxed type rather than a primitive double, so an absent coordinate still comes through as null, the same as the nullable handling the file already uses for isDefaultAddress.

StoreDefaultAddressResponse has the same Integer Latitude and Longitude and needs the same change. Callers of getLatitude, getLongitude, setLatitude and setLongitude on either class will no longer compile against Integer, so each one probably needs a look, especially any that do integer arithmetic or format the values. A test should parse JSON with 12.5 and check the exact double. It should also check that 12.0 still parses and that a missing coordinate gives null.